Two Identifier objects with different names are treated as equal whenever their normalised names happen to produce the same String hash code. For example, "sales.invoice_item_300" and "hr.account_event_138" compare equal. Equality should depend on the actual normalised name, so distinct identifiers never collide in maps or sets.

Right now Identifier.equals only checks that the other object is an Identifier with the same stored hashCode. That hash is computed from hashString, the lowercased and normalised form of the name, via String.hashCode. String hashes collide, so two unrelated names such as sales.invoice_item_300 and hr.account_event_138 can count as equal. Comparing only the normalised form is deliberate, because it lets different subclasses with the same normalised name be equal. I want to keep that behaviour. So I keep the string itself and compare it as well, not the raw plainName or modifiedName.

I'll store the normalised name in a field at the point where the hash is computed. The copy constructor has to copy that field alongside the hash. It does not recompute it, because modifyName runs during construction and can be overridden. That way a copy still equals its source. I'll give the field an empty-string default so equals never sees null. I'll still compare the hash first, since it is a cheap early exit. The test should assert that the colliding pair is not equal. The existing assertions should keep passing.